The compareTo method on FriendRequest first copies its argument into a local named typedOther, which has exactly the same type as the parameter. It then reads every field through that alias. The copy adds nothing, it makes a long method noisier, and static analysis flags it as a redundant local. The same pattern appears in sibling Thrift structs such as SendMusicRequest and AnouncementRequest. I want compareTo to work directly on its parameter. The comparison order and results should stay exactly as they are, so sorting and equality-based collections behave the same.

Today compareTo in FriendRequest declares typedOther and assigns it from other, which is already a FriendRequest. Every later step goes through typedOther. For each field in turn (Conversation, ConversationName, MessageId, Sender, SenderName, Participants, RequestAccount, FriendAccount, SendTime, Type) it first compares the Boolean of isSetX() on both sides. If that result is nonzero it returns it. Otherwise, when the field is set, it calls TBaseHelper.compareTo on this.X and the other object's X and returns the first nonzero result. No cast or conversion happens in the assignment. The alias performs no downcast, because here the parameter is already typed.

The fix I intend is simply to delete the local and read the fields and isSet methods from other directly. I considered keeping the alias and just suppressing the warning. I also considered collapsing the whole method into a loop over _Fields using the metadata map. The loop would change the shape of a method that mirrors many siblings and would risk subtle behavioural drift. Suppression leaves the noise in place. A direct rename keeps every comparison in the same order with the same operands, so behaviour is identical by construction.

The edge cases worth thinking through stay the same. If other is null or is the same instance, the early checks above this block handle it; I am not touching them. The unset-before-set ordering comes from Boolean.compareTo, where false sorts before true, and it is untouched. Fields that are set on only one side still return at the isSet comparison before any value comparison, so TBaseHelper never sees a null from that path. If a field is set on this but its value is null on the other side despite isSet being true, that behaviour is whatever TBaseHelper already does, and I am not changing it here.

The same cleanup belongs in the other generated-style structs that use typedOther. SendMusicRequest and AnouncementRequest have the identical pattern and should get the identical treatment in the same sweep. That keeps the codebase consistent. Other files in this batch, for example SendFileResponse, are getting related tidying, such as replacing raw type bytes with TType constants. That work is independent of this method. I should probably grep for any remaining typedOther occurrences across the project so none are missed. They may also appear in equals-style helpers, which I would still need to check.

Nothing else references the local, because it is scoped to the method. There are no callers to update and no API change. The class signature, the set of fields compared and their order all remain as they are. Both the before and after forms use the field names in their existing casing, Conversation with a capital C and so on.

For testing, I would pin down that compareTo returns zero for two FriendRequest instances with identical fields. It should return a negative value when only the receiver has Conversation unset. The sign of the result should follow the first differing field in the declared order, for instance two objects equal except for Type. A test that sorts a small list of requests differing in SendTime and in set/unset state would confirm the ordering is preserved. Running the same checks against SendMusicRequest and AnouncementRequest would cover the parallel edits.